A floor's wall collection is keyed by a different identifier type from the one used elsewhere to refer to walls, for example when a gate or finish is attached to a wall. The exterior workflow should work end to end: draw a wall, find it on the floor, and drop a gate onto the nearest wall without any key mismatch.

Right now `Pavimento` declares `muros` as a map keyed by `ids.MuroId`. Its alias fields `masonryWalls` and `fences` use the same type, and `aliases$()` probably points them at the same map. The exterior jobs I'm adding need to address a wall by its key. Placing a gate builds `AdicionarPortao(pavimento.id, muro.id, ...)` for the nearest wall in `pavimento.muros.values`. So the map's key type has to match the identifier that walls and wall commands use. I take that to be `ids.ChaveMuro`, but I still need to confirm it against `Muro.id` and the command signatures. I'm changing the declared key type rather than converting keys at each call site, because a conversion would spread across every lookup.

All three names must change together. If one alias keeps the old type, the aliases diverge, or the shared assignment in `aliases$()` stops type-checking. Any other code that builds or reads this map with `MuroId` needs a look. Tests should cover three things: drawing a wall leaves exactly one entry that can be reached through `floor().muros`, dropping a gate near it attaches the gate to that wall, and exterior-area drawing still records the chosen type.